The time-expression splitter in the time calculator drops or mis-splits input. After it cuts a segment off, it skips the first character of the remaining text. An operator or separator sitting right at the start of the remainder goes unseen, so the result comes out wrong. Every character of the remainder must be examined.

The method copies `time` into `temp` and walks it with an inner index `i`. When it finds a split point, it pulls out the piece, replaces `temp` with `substring(i + 1, len)`, adds the piece to `parts`, refreshes `len`, and sets `i = 0`. The loop increment runs after that, so the rescan really starts at index 1 of the shortened string. The existing comment even says so. Index 0 of each remainder is never tested against the cut condition, which loses delimiters that come right after the previous one.

The smallest fix is to reset `i` to -1, so the increment brings it to 0. Restructuring into a while loop would also work, but it would touch more code for no gain. The outer bound `passes = len`, taken from the original length, is probably still enough, because each cut shortens the string. I'll update the comment to match. A test should use two adjacent delimiters and a delimiter right after a cut, and check that every part comes out.